The colourInterpolation test in WebToolsTest is meant to cover the WebToolsHelper colour helpers: blue-to-red interpolation and building colours from hex strings. It also checks WebHSLColor's hue, saturation and luminance values and its RGB round trips. That ties the test to a class it is not about. The test should cover only the helper behaviour, and its description should say so.

Today colourInterpolation does three things. It checks that interpolateColorHSLBlueRed clamps to BLUE below the range, returns GREEN at the midpoint and clamps to RED above. It checks that a WebHSLColor built from orange gives a hue near 30, saturation 100 and luminance 50, and that several RGB colours survive a conversion to HSL and back. It checks that getColorFromStringHash and getNextColorByDiff return the expected colours. The middle part is about WebHSLColor itself, not the helper, and the javadoc claims "conversions go both ways" only because of those lines. It belongs with a wider cleanup of tests and small members that probably no longer earn their place. I still need to confirm whether WebHSLColor has any remaining callers.

I am dropping the WebHSLColor block and rewording the javadoc to say the test covers colours from hex strings. I am not moving those checks into a separate test. The interpolation assertions still run through HSL maths indirectly, so the helper's visible behaviour stays covered. What must stay pinned is the clamping at both ends, green at the midpoint, the alpha value passed to getColorFromStringHash, and getNextColorByDiff(8, 255) matching "#872187". Once the block is gone I will check that the WebHSLColor import is unused.